Leaderboard user data gives time off phone only as raw second counts, and each of these can be null. Screens that want to show minutes have to convert and null-check on their own. Give one consistent way to read total, daily and weekly time off phone in whole minutes, where a missing value counts as zero.

LBUserJson carries seconds_off_phone along with the optional daily_seconds_off_phone and weekly_seconds_off_phone as nullable Ints. Anything that shows minutes probably divides and null-checks on its own, so the rounding and fallback may differ from place to place. I want one definition of each figure in minutes. I'll add extension properties next to the data class rather than change the serialized fields. That way the JSON shape stays as it is and the model stays a plain transport type.

For the conversion I go through the project's seconds duration helper, using .seconds and then toMinutes, and call toInt on the result. I don't write a bare division by 60, because that keeps the unit handling in one place. A null count maps to 0, not null, so callers always get an Int. A test should pin three things: null gives 0, 150 seconds gives 2, and each of the three properties reads its own field. Callers that convert by hand today need a look to move onto these properties.